The firmware-result checks in the controller UI compare against bare numbers like 0, -15, -6, -31 and index boxVersions with literal offsets. Nobody can tell what each value means without reading the native side. The checks should use named, self-explanatory values so the dialogs keep the same behaviour but are readable and harder to get wrong.

This handler calls controller.fwSetControlValues(controller.controlValues). It treats 0 as success and shows "New control settings applied." in blue. It treats -15 as the case where settings could not be stored and defaults were restored, which gets a warning dialog and red status text. The same magic numbers repeat across the restore-defaults, update and mode-switch closures, along with raw boxVersions indices such as 0, 1, 2, 6, 7, 8 and 9. That makes it easy to mix up codes and slots.

I'm defining the codes and indices once as static members on HdConnectLeController and referencing them everywhere, rather than adding local constants per handler, so there is one source of truth. Here only SUCCESS and DEFAULTS_RESTORED are needed. The constants must equal the old literals exactly (0 and -15), so behaviour stays identical. A test should pin the constant values and check that each result code still produces the same dialog and status text.